Walking into one of the seven dimension portals sends a player or mob across and then straight back again on the next collision, so no one can stay. A crossing should be followed by a cooldown. Passengers, mounts and entities that cannot change dimension should not be moved.

Right now `func_196262_a` on `CustomPortalBlock` teleports the entity on every server-side collision. It calls `func_241206_a_` toward either the overworld or the block's own dimension. Nothing remembers that the entity just arrived. So touching the portal again on the other side flips it straight back. The entity's own portal-cooldown state is the natural place to record this. If `func_242280_ah` reports a cooldown, I refresh it with `func_242279_ag` and return. Otherwise I set the cooldown and then travel. Refreshing the cooldown while the entity keeps touching the portal means it has to step out and let the timer lapse before it can go back.

I also skip entities that are riding (`func_184218_aH`), entities being ridden (`func_184207_aI`), and entities for which `func_184222_aU` is false. Moving half of a mount pair would break it. I switch to Forge's `changeDimension` with an empty `ITeleporter` rather than the current call. That probably avoids vanilla portal search and creation at the destination, but it needs a check. The test should pin down three things. A second collision right after arrival keeps the traveller in the custom dimension. Ticking the entity for 300 ticks lets the cooldown run out. A collision after that returns it to `World.field_234918_g_`.